The sort panel's open and close look wrong. Opening the overlay shows no proper 200 ms fade. Closing hides the overlay and options at once, so the fade-out is never seen. Separately, resetting the sort to the default (null) option leaves the previously chosen option still marked selected. Both animations should play, and only the default option should end up selected.

In animateSortLayout the overlay and options layout get their visibility set before any animation. When closing, that means GONE right away, so the fade-out runs on invisible views. The overlayAnimation expression has a precedence problem: the apply block with duration = 200 and fillAfter = true binds only to the else branch. The opening AlphaAnimation(0.0f, 0.7f) therefore has no duration and no fillAfter. I'll wrap the if/else in parentheses so apply configures both branches. Visibility will only be switched to VISIBLE when opening. Hiding then has to happen once the close animation ends, and I still need to check that the rest of the method does that. If it doesn't, the views stay visible after closing.

In setSelectedSortOption, a null argument sets sortOptions.first().isSelected = true but never clears the others, so two options can both look selected. Resetting every option by index, with only index 0 selected, fixes that. A test should call it with a non-default option selected, then with null, and assert that only the first option is selected.